The tests in NodeDumpingUtilsTest each repeat the same setup to dump a UIX node tree as XML: create a StringWriter, wrap it in a PrintWriter, call NodeDumpingUtils.dumpTreeAsXML with "UTF-8", flush, and read back the string. One test even spells it differently, passing a throwaway writer inline. This copying makes the tests longer and noisier than their assertions, and any future change to how the dump is driven would have to be edited in several places. I want the tests to read as "dump this tree, check the XML", with identical behaviour and assertions.

Right now the table test, the row test and the bindings test each build their own StringWriter and PrintWriter, call NodeDumpingUtils.dumpTreeAsXML with a rendering context, the root node, the writer and "UTF-8", flush the writer, and then take out.toString(). The bindings test does this twice. The first time it checks for data:shortDesc="k1" in the output. The second time, in GATHER_DATA_MODE, it discards the output entirely by passing new PrintWriter(new StringWriter()), because it only cares about the side effect of filling the DictionaryData target. The row test also calls out.toString() twice inside one assertion. Nothing here is wrong. It is just the same five lines repeated.

I plan to pull this into one private static helper in the test class. It takes the RenderingContext and the root UINode and returns the dumped string. It declares throws Exception, matching what the tests already tolerate, since I still need to check exactly which checked exceptions dumpTreeAsXML declares. The context has to be a parameter and cannot be created inside the helper. The bindings test configures rendering mode and the gathered-data target on its context before dumping, so the helper must use the caller's context unchanged. The encoding stays fixed at "UTF-8" because every call site uses it and the table test asserts the UTF-8 XML declaration. Making it a parameter would add flexibility nobody uses. I put the helper next to the existing _dumpAndRebuild helper, with the same underscore-prefixed private naming, so it fits the file's style.

The flush is kept and lives in the helper. Without it the PrintWriter's content would still reach the StringWriter, since a PrintWriter built on a Writer does no buffering of its own, but keeping it matches the old setup exactly. For the gather-data call, the test can call the helper and ignore the return value. That behaves the same as the old throwaway writer and keeps the two dumps in that test visibly parallel.

No production code changes. The StringWriter and PrintWriter imports are still used by the helper, so they stay. The existing assertions should pin the behaviour down unchanged. In the table test that means the UTF-8 declaration prefix, the border attribute and the "Fish" text. In the row test it means the exact "<td/>\n  <td/>" indentation. In the bindings test it means the data:shortDesc binding and the gathered "tip" value for key k1. If all of these still pass, the refactor has kept behaviour intact.